In PlanningTransferWizard, the parameter of reportProgress has a misleading name, writeStageint, even though it selects among several stages: writing the request, scanning, reading content and existing request details. I want it named for what it actually carries, so readers aren't misled.

reportProgress takes an int that selects a case in the switch. According to the comment above it, 0 is write request, 1 is scan, 2 is read content and 5 is existing request details. Case 0, for example, sets lblProgress to "Writing request..." and the progress bar selection to 5. The name writeStageint suggests the value only covers write stages, and the "int" suffix is unclear noise. progressType describes the value as the kind of progress being reported, which matches both the comment and the switch. The rename is local: only the signature and the switch expression refer to it, so callers passing positional ints are unaffected.

I'm deliberately not touching the braceless if before flushEvents or the case bodies here. That structure deserves a separate look, but mixing it into a rename would hide a behavioural change. A test should confirm behaviour is identical, for instance that passing 0 still yields "Writing request..." with selection 5.